Consumer MBeans for plain queue/topic consumers expose only individual count attributes. They offer no JSR-77-style Stats bundle, and asking them for a named statistic returns nothing. Monitoring tools need a consumer's Stats attribute to report received messages, the current and sampled-range pending count, and message wait time.

Today ConsumerAdmin gives getReceivedMessageCount from its base class and getPendingMsgCount from server.getPendingCount(consumer). It has no getStats, so InMemoryAdmin's getStatistic has nothing to look names up in. The base class BasicConsumerAdmin is gaining the shared pieces: msgWaitTime builds a TimeStatistic from the server counts, and pendingMsgCount keeps a running max, min and average of the values it is given. So in ConsumerAdmin I only need getStats to build a ConsumerStats from the received count, pendingMsgCount(getPendingMsgCount()) and msgWaitTime(). The pending count comes from the subclass, because durable subscribers compute it another way (server.getDurablePendingCount), and they get the same getStats.

One edge case is that the pending range is only sampled when Stats is read, so its low, high and average reflect reads and not continuous tracking. That matches the base-class doc. The new imports are Stats and ConsumerStats. The client MBeans test should read the "Stats" attribute of a queue consumer and check that the wait-time count is 1 after one delivery. It should also check that the current pending count is 1.0.